Logging in with a mail account currently reports success even when the incoming or outgoing server check fails. Failures are only logged, and on a certificate problem the app silently trusts the server's certificate and carries on. The user then lands in the mail list with an account that does not work. Login should stop and surface the error when either server check fails, including certificate failures, rather than trusting certificates on its own. The folder sync that follows a successful check should also run off the main thread, while opening the mail list still happens on the UI.

Right now the login chain calls checkIncoming(account, true) and checkOutgoing(account, true). In each helper, a certificate error with the flag set adds the first certificate of the chain for both INCOMING and OUTGOING and retries with the flag false. After that branch, and for any other failure, the helper calls MLog.e(e) and returns normally. So the exception never reaches the Rx chain, and the account is returned as if it were valid. Even when the retry succeeds, control still falls through to the log call. That explains both symptoms: there is no error for the user, and certificates are trusted without asking.

I'll have the login flow pass false for both checks, so no certificate gets added automatically. Inside each helper, I'll return right after the retry branch so a successful retry doesn't fall into the log path, and I'll rethrow after logging. The helpers already declare throws Exception, so the error moves up through the mapping lambda into the subscriber's error path. I still need to confirm that the subscribe call handles errors in a way the user actually sees. Because the retry branch stays in place, any caller that passes true keeps the trust-and-retry behaviour, but now a failing retry throws instead of being swallowed.

After a successful check, the subscriber starts the folder sync through MessagingController. I'm moving observeOn from the main thread to Schedulers.io() so that work, which probably touches the network, doesn't run on the UI thread. doOnTerminate comes before observeOn, so hiding the dialog is unaffected. The callback then calls gotoMailList, which starts UI work, so that call needs runOnUiThread. setUpOptions and the log call stay on the background thread. I should check that setUpOptions doesn't touch views.

A test should cover three cases. A certificate error on either check must fail login with no certificate added. A generic server error must reach onError and must not open the mail list. A clean check must sync folders and navigate on the main thread.